The blacklist menu click handler, and the code near it, use terse single-letter local names (i, b), and some names say little, such as spinner, button and importSmsMessages. The wish is clear, descriptive names so the code reads easily, with behaviour unchanged.

In BlackListMenuClickListener's onClick, both branches build an Intent named i. Case 0 targets ActivityAddManually with opentype 0 and parenttype 1 and request code 14. Case 1 targets ActivityContactsController with an iCount extra and request code 13. Case 1 also names its Bundle b, while case 0 already calls its bundle "bundle". I am renaming the locals to intent and bundle in both branches. This is a pure rename: the extras keys, their values and the request codes stay exactly as they are, so result handling keyed on 13 and 14 is unaffected.

Each branch has its own block scope, so reusing the names intent and bundle causes no clash. The same tidy-up covers related files. ActivityContactsController's result Intent becomes intent. In ActivityWhiteListMng, spinner and button become enableSpinner and globalSettingsButton. Its importSmsMessages becomes restoreMessages, which means WhiteListSaveThread's call must change too, and any other callers still need a check. There is no new behaviour to test; the build compiling and the menu still launching both screens is enough.